The PDF reader crashes when the Base64 PDF string it is given contains line breaks or URL-safe characters. The strict decoder throws, and nothing catches it. A malformed payload should show the reader's normal failure state, not bring down the activity.

Right now the load path resets isAdjustedPdfSize and then calls Base64.getDecoder().decode(mBase64Pdf) directly before handing the bytes to mPdfView.fromBytes. The basic java.util.Base64 decoder rejects line breaks and URL-safe characters with an IllegalArgumentException. The comment already says nothing catches it, so bad input crashes the activity. I'll wrap only the decode in a try/catch for IllegalArgumentException, log the exception, call loadStateChange(LoadState.FAIL), and return before the viewer builder runs. Keeping the catch narrow means real viewer errors aren't hidden.

I could switch to the MIME or URL decoder instead, but I'm not sure which encodings the senders actually use. Surfacing the existing failure state is the smaller, predictable change, and the comment needs updating to match. A test should feed a string with a newline or a '-' or '_' and check that the FAIL state is set without a crash, and that valid input still loads.